The incident report card has no way to show its menu of report kinds. There is no holder that builds the prompt's title and entries from the card's incident helper and settings. The card needs this menu so a user can pick what to report. At the end of a trip, the menu should offer a fixed set: wrong destination, wrong navigation end point, wrong entrance, and "more", under the end-of-trip title. Otherwise it should list the available incident kinds, each with its proper icon and prompt text. Choosing an entry should hand that kind back to the card so it can file the report.

Today ServiceHolder has kind-tagged constructors that route through this(kind, false) and fill the generic slots primary, secondary, tertiary, extra and quaternary. None of them covers the report card's report-kind menu. The card has a PresenterCallback host, an IncidentHelper and a MenuFactory, but nothing assembles them into a title and an entry list. I will add a kind 2 constructor in the same style. I want the menu to be a holder like the others rather than logic inside the helper or the presenter, because MenuItem.choose reaches back through request.b to the holder's secondary to find the host. That round trip only works if the holder owns the host.

The title comes first. If isReportingEnabled() is true, I use REPORT_EOT_INCIDENT_PROMPT_TITLE, and otherwise REPORT_INCIDENT_PROMPT_TITLE. The same check also picks the entries. In the end-of-trip case I build four IncidentOptions with their labels, toast texts and white card SVG icons. Their logging keys are 278970 for destination, 278971 for navigation, 278969 for entrance and 278972 for "more". The first three use HIGH_SEVERITY. "More" uses NEUTRAL_SEVERITY, has empty toast texts and its more flag set. ReportOrigin only knows UNKNOWN_SEVERITY so far, so I add both constants after it and leave the existing position unchanged. In this branch both boolean flags are ignored, and I will say so in a comment.

In the other case useCustomTypes takes precedence over useFeedbackTypes. Custom types come from loadRemoteIncidents(), feedback types from a copy of fetchIncidents(), and both go through IncidentMapper. The mapper's kinds 0 and 3 still need real entry construction. Until then, those two paths fail on any non-empty list, and I have to fill that in before relying on them. With neither flag set, I walk getIncidents() banner by banner. The icon type is BannerTypes.forNumber(banner.height), and 0 becomes 1. getPromptResId supplies the prompt text. IncidentType.fromCode(banner.height) gives the type, and null falls back to UNKNOWN_USER_INCIDENT_TYPE. A switch on the type's ordinal picks an IconSet visual. Ordinals 11 and 12 get a visual only while the settings' isSpeedWarningEnabled() is true. Ordinal 0, ordinal 9 and anything unlisted get none.

A banner becomes an entry only when it has both a prompt id and a visual. Anything else is skipped quietly rather than thrown. The entry is made through MenuFactory.a. Its ReportAction carries the helper and a ReportPayload, which holds the banner's iconId as both day and night URL plus UNKNOWN_SEVERITY. Its request is b_2(22, this, banner), which is what lets MenuItem.choose pass the banner to PresenterCallback.onKindChosen. The finished Collector2 is built once into quaternary, so the list is fixed after construction.

Beyond this file, the project needs the supporting pieces: ImageUrls, IncidentOption, ReportPayload, ReportAction, the mapper, MenuFactory, MenuItem and the callback. The helper must expose the methods named above and its settings. I should also confirm that the resource strings and IconSet constants exist.

Tests should pin down several things. The title should follow isReportingEnabled. The end-of-trip menu should have exactly four entries in order, with "more" last. useCustomTypes should win when both flags are set. In the banner path, an icon type of 0 should be treated as 1, an unknown code should fall back to the unknown type, and banners without a visual or a prompt should be dropped. Ordinals 11 and 12 should appear only with speed warnings on. Finally, choosing a banner entry should reach the host with that same banner.